The backward-facing-step dialog can produce a mesh that does not match the drawn geometry. After the outline is drawn, the channel and step dimension fields stay editable. Pressing Enter in some fields re-reads them into the grid split, while another path ignores them, so the cell split can follow dimensions that were never drawn. When the input cannot be read, the grid is still refreshed. Small cell totals can also make a section split come out as zero cells. The mesh should always match the drawn geometry, bad input should leave the grid alone, and no section should end up with zero cells.

Both Enter-key handlers test `getData() && !_geometryDone` and then call `refreshGrid()` unconditionally. `getData()` runs on every Enter, so once the geometry exists, an edited channel or step length is re-read. `refreshGrid` then splits the axial and transverse cells using dimensions that differ from the outline already drawn. If `getData()` fails, the grid is refreshed anyway with whatever values are stored. The other entry point uses the reverse short-circuit, `!_geometryDone && getData()`, so after drawing it never re-reads the fields. Before drawing, it carries on into the grid code even when reading fails. Each path disagrees with the other about which dimensions the split uses.

One option is to make every path skip `getData()` after the geometry exists. But the handlers also need the cell-count fields read, so I would rather remove the inconsistency at its source. Once the outline is drawn, the dimensions should not be editable. `drawGeometry()` sets `_geometryDone = true` before `doTopology()`, and every path that draws goes through it. I will disable the four dimension text fields (channel height and length, step height and length) right there. After that, re-reading them can only return the drawn values, and the two orders of evaluation stop mattering. On every path, a failed `getData()` will return early without drawing or refreshing the grid, so bad input leaves the current state as it is.

The split itself is `(int)(_stepLength*_numberCellsAxial/_channelLength)`, and the same formula is used transversely. It truncates toward zero, so 0.2 * 3 / 1.0 gives 0. A zero-cell step section is not a usable mesh. I will clamp both results to at least 1. One edge still needs a look: when the total is 1, clamping leaves the other section at total minus 1, which is 0. I need to check whether the total cell fields are validated elsewhere to be at least 2. I also need to check whether anything resets the geometry and should re-enable the fields. Nothing in these handlers does.

Tests should cover several cases. Pressing Enter with unreadable input should not change the grid. After drawing, the dimension fields should be disabled, and the split should reflect the drawn dimensions. With the defaults, the split should still be 20 and 80 axially and 5 transversely. A small total such as 3 axial cells should give a step section of 1 rather than 0.